The reimbursement bean and several related request and response beans expose PascalCase Kotlin properties such as TotalAmount and ReimbursementOn. Kotlin callers should be able to use idiomatic camelCase property names, and the JSON keys exchanged with the backend must stay exactly as they are now.

ReimbursementBeanKt and its neighbours declare properties like ReimbursementOn, TotalAmount, ApplyUser, Number and FirstCategoryName. The names are PascalCase because kotlinx.serialization uses the property name as the JSON key by default, and the backend sends these keys in PascalCase. If I only renamed the properties, the encoded keys would change too, and decoding would miss those fields and leave them null. So I'll rename each one to camelCase and put the old name in a @SerialName annotation, which keeps the wire format unchanged. I'd rather do this per field than add a global naming strategy, which would also affect fields I'm leaving alone for now, such as IsAgree and IsPermission.

isSelect is non-null with a default of false, and I'm not touching it. It is probably client-only state, but I still need to check that. Every call site that reads the renamed properties has to be updated, and so do the sibling beans and request classes that share these keys. A round-trip test should confirm that decoding PascalCase JSON fills the camelCase properties and that encoding writes the original keys.